On the second step of creating a group, tapping the Add button before the list of fitmates has loaded crashes the screen. Users on slow connections can easily tap Add too early. Until the list arrives, an early tap should simply be ignored, without an error or a crash. A test should show that the group-creation flow still goes through after such a tap.

In MbrNewGroupStep2Activity, the action_add branch of the options-menu handler reads adapter.contactsList right away and loops over it to build ucg_member_ids. The adapter is probably only assigned once the fitmates response comes back. So a tap on Add before that dereferences a null adapter and throws. The smallest fix is to break out of the action_add case when adapter is null, which turns the early tap into a no-op. I considered disabling or hiding the menu item until the list loads. That would mean invalidating the options menu from the load callback and tracking state, and it is more code for the same effect. The menu might also be inflated before or after the load, depending on timing. A guard at the point of use covers every ordering.

For the test, I'm replacing the nextActivity helper. I drive MbrNewGroupStep2Activity myself with Robolectric.buildActivity, using the intent from nextScreen, and take it through create, start, postCreate and resume, but not visible. Then I click action_add through shadowOf, assert that the click is handled without throwing, and then make it visible and carry on with the existing checks: the "Group Created! Please add participants!" toast, the ucg_id extra, and the chat-room assertions. That pins down that an Add tap before the fitmates arrive is harmless. It also shows the rest of the flow is unaffected.